On the edit-basic-data profile screen, if loading the user's profile fails (for example while offline), the error view offers "Try again". Tapping it does not bring the form back, so the user is stuck on the error until they leave and reopen the screen. Tapping "Try again" should load the profile again and, once that succeeds, show the form filled with the user's data, such as their name. This is the only way back from a transient failure, so it has to work. A regression test should cover the whole flow.

In EditUserBasicDataScreen, the error state renders an error view with the state's throwable and the connection, plus a retry callback. Today that callback calls viewModel.resetState(), and the comment beside it says reset was chosen so that reloading stays with the view model. After a failed fetch, though, resetting the state does not seem to start a new fetch. The screen stays on the error, or on a loading state that never finishes, and the form never appears. That matches the complaint.

The direct fix is to have the retry call viewModel.fetchData(), so "Try again" really asks for the profile again. I prefer this to changing resetState so that it also triggers a load. resetState's name says nothing about fetching, and it may be called elsewhere where a silent network call would be a surprise. That still needs a look. fetchData is already the view model's load entry point, so the screen just calls it. The old comment goes away with the call, since it describes a split of responsibility that is the cause of the bug.

Edge cases: the retry can fail again, and fetchData should then put the state back on the error so the user can try once more. I expect it does, because the first failure reaches the error state the same way. Repeated taps could start overlapping loads. I'm not changing that here, but whether fetchData guards against it is worth checking later.

For the test, I'm extending EditUserBasicDataViewModelTest. The viewModel() helper currently always uses component.basicUserDataRepository(), starts collecting uiEvents, and waits for State.Content. I'll give it a repository parameter that defaults to the real one, plus a loaded flag. When loaded is false, the helper returns the view model right away without collecting events or waiting for content, because in this test the first load is supposed to fail. The repository is a delegate around the real one whose fetchBasicUserData throws an IOException once and then delegates.

The bug lives in the screen's wiring, not in the view model, so the test has to drive the real composable. It builds a ComponentActivity with Robolectric, sets content to OlxThemeAuto wrapping EditUserBasicDataScreen with the test's view model, onEditSuccess as a no-op and a null connection, and then uses the ComposeNodes helpers. The test waits for the "Try again" text, clicks it, and waits until a field holds "Ana Silva", the name the stub server returns. That last check pins the outcome: the form must show the loaded data, not just leave the error state.

There is one practical snag. The loading spinner animates forever, so a free-running Choreographer would keep producing frames and the waits might never settle. I pause ShadowChoreographer for the duration of the test so frames only come as the clock advances. I unpause it in a finally block so other tests aren't affected, and close the activity controller with use.